The member detail view model no longer builds against the consolidated member repository package: its profile and member repository imports, the member's female check, and the named arguments of the call request are out of date. The reworked member detail screen also needs to drive two things through this view model: following or unfollowing from a single entry point (unfollowing only after the user confirms), and refreshing the profile when the CP "add able" state changes. Both paths should behave the same as the profile page does today.

Right now the view model imports ProfileRepository from eo and MemberRepository from f9. Both are now served by member.repository.MemberRepository. I import that class twice, once under the alias ProfileRepository, so the existing ProfileRepository call sites keep working without edits. Member now exposes isFemale as a function. Both places that read it, updateSexPage in the profile load and the page choice in trackVideoCall, need the call form.

The call request's named arguments become jumpType and memberId, replacing jump_source and avatar_id. There is also a positional memberId argument in that same call. I still need to check the target signature to be sure the named memberId binds to the member's own id and not the positional slot.

The screen wants an int-driven follow action. I add follow(type). A type of 1 goes to followMember. Any other value goes to showQuitConfirm, so an unfollow always asks for confirmation first; nothing unfollows directly from here. That means a value other than 0 or 1 is also treated as an unfollow request.

For the CP change I considered a separate relation refresh. The add-able state lives in the profile, though, so refreshAddAble just calls loadProfile again. That reload keeps the rule that pageName is set before memberData is published.

Tests should check that follow(1) reaches FollowManager.follow and that follow(0) only shows the confirm dialog. They should also check that refreshAddAble republishes memberData with pageName already updated.